The hero tests don't check two combat paths. One is the coin that a killed monster drops, which should fly to the hero and add 10 to the money. The other is the magic skills: key 3 (ice) should spend a fifth of max MP and hit a monster. Once ice finishes, key 7 (thunder) should spend all remaining MP and strike after a delay. These need regression coverage so later refactors of the scrambled combat code don't quietly break them.

The existing HeroTest already drives the hero with press and tick and finds monsters with monsterAt and hitOn. I add two tests in the same style. In the first, I turn the hero with KEY_NUM8, take the monster at (5, 8) and set its hp to 1. Then I record GameData.countN, attack with KEY_NUM5, call hitOn on the monster and check that its hp dropped to 0 or below. The coin homes over several frames, so I tick until countN changes, with a cap of 100 frames so a broken path fails the test instead of hanging it. Then I assert the money went up by exactly 10.

For the magic test, MP appears to be stored in UiDrawer.playerX, which is an unclear name, so I check that field. After KEY_NUM3 it must equal Hero.getMaxMp() minus getMaxMp()/5, and hitOn on the monster at (9, 10) must return a positive value. Key 7 probably does nothing while the ice cutscene runs, so I tick up to 20 frames while hero.inCutscene is true. After KEY_NUM7, MP must be 0. The bolt falls only after the target has been marked for about 60 frames, so I loop up to 100 ticks waiting for the monster's hp to drop and then assert that it did.